The trash row class is called NameCount, and its text field is `name`. That reads as if it holds a name and a count, when it really holds a trashed note's text and its row id. Rename the class and its fields so code that reads the trash says what it handles.

In the Dispatcher, the trash screen casts each entry of trashActivity.items to NameCount. It reads `item.name` and uses that as the TextView text for each trashed note. The `name` field is really the note text, and the integer passed as 0 everywhere is the row id, not a count. The comment in MultiTask even speaks of "a count of 0", which keeps the confusion going. The cure is a plain rename of the type to TrashNote, with fields `note` and `id`, both final and set in the constructor.

I'm leaving the dao method saveNameCount as it is for now to keep this step small. Every place that builds or reads these rows has to switch types: SaveNoteTask, MultiTask, RemoveNotesTask, and the tests that build these rows or read `.name`. Those tests should still find the trashed texts ("nine", "drop", "second") through `.note`. The Room entity mapping and the table columns still need a look so the stored schema does not change.